The RowSet implementations in the spreadsheet formula code use parameter names that don't match what the arguments mean. FormulaGroup calls the sheet index of a move "row", the moved cells "rg", and the target sheet "offset". Cell and ChartSeriesFormulas use other, equally misleading names for the same arguments ("oldAttr", "cross", "command"). FormulaGroup's range holder is called "rules". This makes callers easy to get wrong and reviews slow. Parameter and field names across the interface and its implementers should describe what they carry and agree with each other. Behaviour must not change.

The RowSet interface declares applyStyle, replaceAttr and setAttr. Its implementers (FormulaGroup, Cell, ChartSeriesFormulas) each pass the arguments straight into FormulaUtil, yet every one names them differently. In FormulaGroup, replaceAttr takes (row, rg, offset, pasted). Its doc comment talks about "the row built from the pasted range". But Cell's comment on the same method says it describes cells on one sheet moving to a range on another sheet, and its formula references follow. So "row" and "offset" are really sheet indices, not a row and an offset. ChartSeriesFormulas calls the same pair "command" and "newCommand", and names the ranges "cross" and "source". That is worse, because applyStyle really does take a command.

The cause is simply drift. Nobody settled on names at the interface, so each implementer picked its own. I want one vocabulary, taken from what the methods do. applyStyle becomes (command, source, count, isRow), following Cell's description of rows or columns being inserted or deleted. replaceAttr becomes (fromSheet, moved, toSheet, target). setAttr becomes (sheetIndex, range), since it turns references to deleted cells on that sheet into #REF!. I rename them in RowSet first and then make every implementer match, doc comments included. FormulaGroup's replaceAttr comment is rewritten to speak of the group built for the move of moved to target.

I could instead rename only FormulaGroup, or leave the interface alone. But Java doesn't enforce parameter names across overrides. Fixing a single class would just add a fourth naming scheme. The interface is where callers look, so it is the place to fix. Renaming the methods themselves (applyStyle, replaceAttr and setAttr are odd names too) would touch every caller, which is a larger change. I leave the method names alone.

Inside FormulaGroup I tidy a few things while I'm there. The field rules holds a RangeHolder, not rules, so it becomes rangeHolder. getRanges, setRanges, isEmpty and setDirty delegate to it unchanged. In getLeaves, al and sh become leaves and child. The local "compilee" in the name check becomes formulaText. The clone code drops a temporary and passes getCount() inline, which evaluates the same thing at the same point. Nearby files get similar small clean-ups. FilterSet's "spreadsheet" constructor argument becomes sheetIndex. A couple of one-use locals in SheetDocument and FilterSet are inlined. The literal 255 in ColumnInfos's loop bound becomes RangeSelection.MAX_COLUMN. That last one only keeps behaviour if the constant equals 255, so I have to check its value before relying on it.

Edge cases are few, because this is renaming. The things to watch are shadowing and order of evaluation. The FormulaGroup constructor also takes a parameter named count, and clone uses getCount() directly, so there is no clash. In getLeaves the cast to FormulaGroup for non-Cell children, and the resulting ClassCastException, stay exactly as they are. In ChartSeriesFormulas, setAttr passes its renamed sheetIndex to FormulaUtil.updateReferences just as it passed command before. replaceAttr still passes model.getSheetIndex() third, then the four arguments in the same order. Any other RowSet implementers and their callers still need a look, so the names stay consistent everywhere.

Tests should show that nothing moved. For a formula group containing a nested group and cells, getLeaves should return the same cells in the same order. clone should keep the name, tokens, count, options, level and children. Moving a range between sheets should still produce the same child groups and rewritten cell formulas. Deleting a range should still give #REF!. Column-info handling should still stop at the same final slot.